Several list and pager callbacks in the voice-answer screens and related fragments use opaque parameter names such as `i`, `i1`, `v` and `pot`. A reader cannot tell a row position from a scroll state or pixel offset without checking the listener interface. In VAToAnswerFragment, the index passed from the click handler into the waiting-answer deletion is especially unclear. These parameters should be renamed to say what they hold, with no change in behaviour.

In VAToAnswerFragment, `onItemChildClick` receives the row as `i`. It uses `i` to fetch the `QQAQuizBean.DataBean` from `voiceAnswerAdapter2` and passes it to `delWaitingAnswer`. There the same value is called `pot` and is later used in `voiceAnswerAdapter2.remove(pot)` once the server returns "200". Nothing in either name says it is an adapter position, and the comment has to explain it. I'll rename both to `position`. That keeps one name for the value from the click through to the removal in the callback. I'm renaming rather than adding comments because the parameter name is what a reader sees at each use.

This is a pure rename, so the logic stays exactly as it is. That includes the `dataBeans.size() == 0` empty-view check after removal. It also includes the existing risk that the stored position no longer points at the same row if the list changes before the reply arrives. The same renaming belongs in VAAllFragment's `addWaitingAnswer`, where its doc comment that mentions `pot` must be reworded. It also belongs in the ViewPager and tab listeners in the other screens, using `position`, `positionOffset`, `positionOffsetPixels` and `state` as the interface defines them. There is nothing new to test. The build compiling and the delete-then-remove flow behaving the same is enough.